The address tests repeat the same six-line sequence in two places: the edit-address test and the add-address test. Each copy taps the area field, waits for the map screen's five nearby places, taps a row and returns the result. The copies differ only in which screen they start from and which row they tap. This repetition makes the tests harder to read and to keep in step. The map flow should read as one named step, "choose area/street", so a change to it only has to be made once.

Today both the edit test and the add test in AddressesTest spell out the area pick inline. Each taps tv_address on the form and gets the ChooseAddressActivity through Screens.openForResult. It then waits with AppRunner.waitFor until the recycler_view adapter holds 5 items, taps Screens.row at a given position, and hands the result back with Screens.returnResult. The only differences are the form activity (edit or add) and the row index (2 in one test, 1 in the other). The rest of the tests around these steps also tidy up cross-test flakiness in AppRunner and drop leftover debug output. This file only needs the duplication removed, so that the map step is one clearly named action.

I'll pull the sequence into a private static helper next to the existing openers and text helpers. It will take the form as a plain Activity and the row index. Typing the parameter as Activity lets both the edit and the add screen pass it without a cast, because the helper only uses it with findViewById, openForResult and returnResult. A JUnit rule or a shared base class would be heavier than this single-file reuse needs. I'll head the helper's comment with the app's own wording, 选择所在地区/街道, which the add test already expects as a toast, so the step reads as the user sees it.

Behaviour must stay identical. That means the same wait on exactly five places, the same rows tapped, and the result returned to the same form, so the following assertions still hold. One is the add test's "北京市东城区东长安街东侧约200米" text. The others are the save steps and toasts that follow each pick. The tests themselves remain the check: they should pass unchanged after the refactor.